In setupTimes, the time-zone offset math divides millisecond offsets by a bare 60000 in two places. The conversion from milliseconds to minutes should be stated by name so it reads clearly and the two conversions cannot drift apart when someone edits one of them.

Right now setupTimes takes getRawOffset values in milliseconds, divides dataOffset by the literal 60000 to set _dataMinutesOffset, and divides the difference displayOffset minus dataOffset by the same literal to get minutesOffset. The arithmetic is correct, but the magic number hides intent, and because it appears twice it invites a mismatch later. I'll use a named constant, MILLIS_PER_MINUTE, at both sites. I probably need to declare it in this class as an int, since both results are ints and integer division has to behave exactly as it does now. I could use TimeUnit.MILLISECONDS.toMinutes instead, but that returns a long and would force casts, which is noisier than a plain constant.

Behaviour has to stay identical, including truncation toward zero for negative offsets, such as when the display zone is west of the data zone, or for zones with non-whole-hour offsets. An existing or new test should check that _dataMinutesOffset and minutesOffset come out the same for a few zone pairs, including a negative difference.